The date-handling code in the calendar event update and create screens names its SimpleDateFormat `f`. That single letter says nothing about what the object does, so this date-formatting and parsing code takes longer to read than it should. The formatter should carry a descriptive name in both screens, and the way dates are shown and parsed must not change.

In CalenderEventUpdateActivity a SimpleDateFormat with the pattern "yyyy-MM-dd,HH:mm" appears twice under the name `f`. The first builds `dateStr` from the date passed in the intent. The second, in the picker's callback, sets a SimpleTimeZone on the formatter and then parses the text in `dateEditText` back into `date`. The create screen, CalendarEventCrateActivity, has the same `f` around its own parse. I will rename every one of these to `dateFormat`, which says what the object is and still sits well beside `date`, `dateStr` and `dateEditText`. I am not pulling the formatter into a shared field or helper. The two screens do not configure it the same way: the update screen sets a time zone and the create screen reads the device's zone. Sharing one instance would change behaviour, and this job is a rename only.

The pattern string, the setTimeZone call, the try/catch around parse and the comments all stay as they are, so nothing observable changes. All three variables are locals, so the rename does not reach any other code. I still need to check that neither class has a field called `dateFormat` that the new local would hide. A test, if one is added, should confirm that the pre-filled date text and the parsed `date` come out the same as before for the same input.